TablePopupsTest borrows its popup and message helpers from LaunchAndLobbyPopupsTest. So one test class depends on another's internals, and some of those helpers behave differently from the shared harness ones with similar names. The old "last sent" check can also match a request left over from an earlier test, so a wait may pass before the button under test has done anything. Each table test should instead use the harness's shared helpers. Its checks should count only messages sent during that test, and "shown" should mean an actor that is actually visible on the table's stage.

Today this class statically imports `find`, `lastSent`, `sent` and `shown` from LaunchAndLobbyPopupsTest. `find(root, type)` returns the first actor of a type under a root, or null. `shown(screen, type)` waits for a popup and returns it. `sent(type)` waits for an outgoing message and returns it. `lastSent(type)` returns whatever of that type went out most recently. Two things bother me about this. First, a test class that imports helpers from a sibling test class ties the two together, and LaunchAndLobbyPopupsTest is being trimmed anyway: its `@AfterClass` language cleanup goes, now that the harness gives each run its own home. Second, `lastSent` has no notion of "since this test began". In `z_theBackMenu…` and `j_betweenHands…`, a `SwitchBackMenuRequest` or `GamePlayMessage` from an earlier test could make the loop stop before the click or the pack has had any effect.

GameHarness already has the right pieces. It has `mark()`, a `sentMark` counter, a list-returning `shown` for visible actors, and a blocking `awaitShown(type)`. It also gains an `awaitShown(BaseScreen2, type)` that waits on a given screen's stage root. So I switch the imports over. Every waiting `shown(table, X)` becomes `awaitShown(table, X)`, and every waiting `sent(X)` becomes `awaitSent(X)`. The two polling loops get a `GameHarness.mark()` first and check `sent(X) != null`, which I expect to look only at messages sent after the mark. That is the whole point, and I should confirm that the harness's `sent(Class)` really counts from `sentMark`.

Replacing `find` needs care, because the harness `shown(root, type)` returns a list of actors that are visible along with their parents, not a nullable first match. Where a test needs one actor, I use `awaitShown` and hold the result in a plain final local. That also removes the one-element-array trick the lambdas used for capture, as in `BackToLobbyMenu[] menu` and `SideshowPopup[] popup`. Where a loop on the render thread only reacts if something is there, as with the sideshow "no" in `play` and the showdown offer's close button, I iterate over `shown(...)`. For an empty list that does nothing, and it clicks every visible one rather than just the first. For the pot label in `j_` I take `.get(0)` inside the condition. That only runs after `newPotValue > 0`, but it would throw if the group is not visible at that moment, so I need to check that `waitFor` treats an exception as "not yet" rather than as a failure.

Moving from "present" to "visible" is a behaviour change I want. Before, a hidden popup still in the tree could satisfy a wait or be clicked. Now a test only proceeds on what a player would actually see. The cost is that a popup that fades in might be found a frame later, and that is fine.

In `b_aSideShow…` I keep the `play` loop, which declines sideshows on the way. Its stop condition becomes a non-empty visible SideshowPopup list, and then I fetch the popup with `awaitShown`. There is a small edge here: `play`'s own body also clicks "no" on any visible sideshow popup. I have to check that `done` is evaluated first in the same render callback, so the wanted popup is not declined before the test sees it. In `k_`-style force popup code I likewise wait for the popup once and then wait on `hasChildren`.

Nothing in the assertions changes. The tests should still pin down the same payloads: `newTemplateId` 1, `accepted` 1, `smileId` 3, the chat text, and the battle `trnId`. They should also fail rather than pass early when the click under test sends nothing, which the `mark()`-based checks now make possible.